The comment presenter used by the dynamic detail screen has methods whose names say nothing about what they do. Loading comments goes through `onFailure`, recording the dynamic id goes through `onStatusChanged`, praising goes through `onFollowChanged`, and submitting a comment goes through `showUserInfo`. This makes the screen hard to read and easy to misuse. The contract and its callers should describe the real actions: loading comments, setting the dynamic id, praising, and submitting a comment. Behaviour should stay exactly the same.

Right now DynamicDetailActivity drives the presenter through methods whose names look like callbacks. `loadComments(context)` calls `commentPresenter.onFailure(dynamicId, context)`, but in DynamicCommentPresenter that method checks the network and fetches a page of comments by cursor. Setup calls `onStatusChanged(dynamicId)`, which only stores the id. The like toggle calls `onFollowChanged`, which sends a PraiseDynamicParam. The send path calls `showUserInfo(content, commentId, replyUser)`, which builds a SubmitDynamicCommentParam. Parameter names such as `isN`, `errorCode` and `msg` in the contract make it worse.

I'm renaming the four methods in UserContract to `loadComments`, `setDynamicId`, `praiseDynamic` and `submitComment`, with parameters that match their meaning. I'm keeping the signatures' types and order, so every call site keeps passing the same values. The presenter's override annotations will catch any mismatch when it compiles. I'm not wrapping the old names or keeping aliases, because nothing outside this screen probably needs them, though other implementers or callers of UserContract still need a look so they can be renamed too. The presenter's comment saying the id must be set before submitting or praising gets the new names. In the activity, the praise call still passes true when `getIslike() == 1`, and the optimistic count and icon updates stay where they are.

This is a pure rename, so the existing ordering matters. `setDynamicId` must still run before any praise or submit, otherwise the id is 0. A test should check that each activity action reaches the matching presenter method with the same arguments. For example, pressing like on an already-liked dynamic should call `praiseDynamic(true)`, and sending non-empty text should call `submitComment` with the reply id and user.